ImageReaderHolder does not line up with the libraries the app builds against. It implements a Play services interface under an unclear name, casts to a listener type that is also unclear, and goes through local helpers for the Play services availability check, for building the intent-sender request, and for creating Single values. These do not match the published Play services, AndroidX Activity and RxJava APIs, so the class does not fit with code such as ListenerRegistrar and ResultRegistry, which already use the real types. The class should build against those APIs and behave exactly as it does now.

ImageReaderHolder plays several roles, picked by `kind`, and casts `delegate` and `holder` to whatever each role needs. Three of those roles reach into outside libraries. The `accept(client, result)` role takes a listener out of a `ListenerSlot` under the lock and passes it to `ListenerRegistrar.shared.register`. The `apply(t)` role turns an `UpdateInfo` into a Single, launching the update flow when availability is 2. The Play services role checks availability for a `BaseScreenActivity` and maps the status code to a `PlayServicesStatus`. Each of these currently goes through types whose names are unclear (`p_2`, `l_2`) or through local wrappers: `AvailabilityChecks`, `AvailabilityChecker.minimumVersion`, `AvailabilityConstants.versionCode`, `resultlaunch.SenderRequest` and `Single.i`.

That is the root of the mismatch. `ListenerRegistrar.register` now takes a `ListenerHolder<?>`, and `ResultRegistry` hands out an `ActivityResultLauncher<IntentSenderRequest>`. A cast to `l_2`, or a `SenderRequest` built with a four-argument constructor, does not fit either one. So I am moving the class onto the real APIs. It will implement `RemoteCall<Any, Any>` and `Function<Any, Any>` and cast the slot's listener to `ListenerHolder<*>?`. The update role will build the request with `IntentSenderRequest.Builder(intentSender).setFillInIntent(null).setFlags(0, 0).build()`. I will keep the local name `SenderRequest` through an import alias so the call site reads the same. `Single.i` becomes `Single.just`. The element-at stream is built with the full constructor `ObservableElementAtSingle(work, 0L, null)`, so it still takes the first result for the key. With no default value it probably fails if the stream completes empty. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, and `versionCode` comes from that same constant.

I could keep the wrappers and have them forward to the real APIs. That would just leave a second layer whose meaning a reader has to look up. The class already casts heavily per role, and naming the library types directly makes those casts easy to check. The alias for `SenderRequest` is the one shim I keep, because it costs nothing.

Nullability needs care. Implementing `RemoteCall<Any, Any>` and `Function<Any, Any>` makes `accept` and `apply` take non-null parameters, and `apply` now returns non-null. Play services and RxJava do not pass nulls here, so I expect no change in practice. A null would now fail at the call boundary instead of at the cast. The listener stays nullable: a second `accept` call finds the slot empty, and per the doc comment the source then completes with false. Nothing in the update path changes. The `pendingIntentFor(options) != null && !info.flowStarted` guard still launches at most once. The status mapping is also the same: 0 is available, 1, 2, 3 and 9 are resolvable, and any other code is an error.

Besides this file, the imports for the removed availability and result-launch helpers have to go. Any other users of `AvailabilityChecks`, `AvailabilityConstants`, `resultlaunch.SenderRequest`, `p_2` or `l_2` still need a look, as does wherever `registered` is derived in `accept`, so that it matches `ListenerHolder<?>`. The Play services, AndroidX Activity and RxJava dependencies must be declared in the build.

Tests should pin down four things. Calling `accept` twice registers the listener once, and the second call completes the source with false. `apply` with availability 2 launches exactly one intent-sender request with no fill-in intent and zero flags, then emits the first result for the key. Any other availability returns `NoUpdateNeeded.instance`. The availability role maps 0, the resolvable codes and some other code to AVAILABLE, the resolvable result and ERROR.